In PersonalWebViewActivity, getURLimage opens an HttpURLConnection to fetch an image and never disconnects it, whether the download succeeds or throws. Repeated image loads can leave connections and sockets hanging. The connection should always be released once the method returns, including on failure.

Right now getURLimage declares conn inside the try block. It opens the connection with a 6000 ms connect timeout and POST, reads the bitmap, and on any exception only prints the stack trace. Nothing calls disconnect on either path, so the connection's resources stay tied up until the runtime happens to reclaim them. This fits a wider cleanup of leaked resources, such as the H5 web view now being removed from its parent and destroyed.

I'll move the conn declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. Putting the cleanup in finally covers both the normal return and the exception path, so I don't need disconnect calls in two places. The return value stays bmp, which is null on failure. A test should check that disconnect runs after a successful decode and after an exception thrown mid-read, and that a malformed URL causes no NullPointerException.